The `open()` helper in `CallsScreenTest` spells out `java.util.ArrayList` in full when it builds the empty `blocked_drivers` extra. This reads oddly next to the rest of the test file and should use the class name instead. Test behaviour should stay exactly the same.

In `open()`, the launch intent gets an empty integer list under `blocked_drivers` via `putIntegerArrayListExtra`. The list is created with the fully qualified `java.util.ArrayList<Integer>`, while other types are imported at the top, such as `Call`, `Favorite` and `JSONObject`. The inline qualification is just noise and makes the line longer than it needs to be.

I'll add an import for `java.util.ArrayList` and use the simple name. The obvious alternative is a wildcard `java.util.*` import, but that is broader than the single class needed. The new import goes in its own group just before the `org.json`/`org.junit` imports. Nothing changes at runtime: the extra is still an empty `ArrayList<Integer>`, and the Robolectric setup and `waitFor` on the adapter are untouched. I should check that no other `ArrayList` type is visible in this file that would clash. No new test is needed. The existing tests that call `open()` should behave exactly as before.